The intelligent sort handset-printer test does not act the way a real user does. It clicks views programmatically, skipping touch dispatch. It assumes Bluetooth is already available. Its schedule file name does not carry the sort prefix that makes the handset printer option appear. The test should instead pick a schedule named the way a real sorting schedule is named, turn Bluetooth on as a user would, and tap the printer entry and the discovered device. A passing test should mean the flow really works for a person on the device.

Today the test inserts a sort schedule with file name "S1", opens IntelligentSortActivity, registers a fake HM-A300 printer through AppHost.printer, and calls performClick on tv_connect_handset. It then calls performClick on the first child of the dialog's device container. performClick bypasses touch dispatch, so it never checks that the view can actually be tapped. Nothing in the test switches Bluetooth on. The printer dialog itself does not ask for Bluetooth, so the current path only works if the environment happens to pretend Bluetooth is ready.

To make the scenario believable, the schedule name should begin with the app's own sort prefix string, intelligent_sort_sort_prefix, since that is what offers the handset printer. I read the prefix from resources rather than hard-coding it, so the test follows the string if it changes.

Before tapping, I turn Bluetooth on through SystemApp.bluetoothOn(screen). This models the user flipping it in quick settings, which matches the note that the dialog never prompts for it. Both clicks become AppHost.tapView calls, the same helper the sibling tests and SortWhTestEnv.confirmLatestDialog are moving to. I keep the existing waits unchanged: one until the device container has a child, one until tv_connect_handset's text contains "HM-A300". The test pins down that a real tap, with Bluetooth on and a prefixed schedule, finds the printer and shows it as connected. I probably also need to check that SystemApp is importable from this module's test classpath.